When a vanished staff member disconnects, the other online players keep that staff member hidden. Vanish is meant to end on quit, so everyone still online should see the staff member again. The example scenario should exercise this quit path and print those reveals.

Right now onPlayerQuit only drops the quitting player from vanishedPlayers. It never calls showPlayer, so every online client that was told to hide the staff member keeps them hidden. That is wrong, because the comment there says vanish does not survive a reconnect. The fix lives in Main. If removing the player from the set returns true, I loop over getServer().getOnlinePlayers() and call showPlayer for each. If the player was not vanished, nothing happens.

The Example driver has to change with it. It currently takes the staff player out of the online list before firing PlayerQuitEvent, so the loop would never reach the staff player's own client. I swap the order so the quit handler runs first and removal comes after. I also drop the anonymous CommandSender call and narrow vanish() to take a Player, which lets the CommandSender import go. The expected output in MainTest should add a "shows staff" line for staff, guest, late and mod, in that order. This confirms that the viewer who joined late also gets the reveal.